The publish screens (wear, nail, common, huati and the topic publish fragments) reach into two narrowly named utility classes: one for fitting the preview rect and sizing the view, the other for rotating an image file before upload. The names tie each helper to one use, so related view-sizing and image-processing code has no obvious home and is spread out. I want these helpers grouped under general view and image utility classes, with every caller updated. Preview sizing, rotation and upload behaviour must stay exactly the same.

Today this activity calls ImageLayoutUtils.getCenterInsideRect to fit the preview, swapping both the bounds and the image sides when rotateDegree % 180 is not 0. It then calls ImageLayoutUtils.setWH on rotateImageView when a rect comes back. At upload time it calls ImageRotateUtil.rotateImage whenever rotateDegree % 360 is not 0. An empty result shows the "旋转失败" toast and sets the task to state 3. Neither class name says much beyond its single job, and I want the sizing helpers in a general ViewUtils and the rotation in a general ImageUtils so later view and image helpers have somewhere to go.

This is a move, not a rewrite. The signatures stay as they are, so each call site only needs a new class name and a new import. I keep the swapped argument order for 90 and 270 degrees exactly as written, along with the null check before setWH and the assignment inside the TextUtils.isEmpty condition. Wrapping the old classes in deprecated forwarders would leave two names for the same thing, and the call sites are few enough to change in one pass.

The same edit goes into NailPublishActivity, CommonPublishActivity, HuatiWriteHuatiActivity and the Ware, Public, Common and Nail publish fragments. I still need to search the project for any other reference to the old names before removing them. No behaviour should move, so a test should check that the center-inside rect matches the old result at 0, 90, 180 and 270 degrees. It should also check that an empty rotate result still leads to state 3, and that a 360 or 720 degree task uploads the original path.